The category list adapter is hard to read and maintain: it calls methods with unclear single-letter names for the fragment's context and for its image-loading options, and its click-listener setter has a vague name. Make it read in terms of the standard Fragment and Glide calls, with a descriptively named listener setter, without changing behaviour.

Today CategoriesAdapter hands fragment.c() to its CursorRecyclerAdapter parent. In onBindViewHolder it builds the Glide request with .d(), .a(R.drawable.glide_placeholder) and .b(R.drawable.glide_error). From the drawable arguments I read these as centerCrop, placeholder and error. The constructor argument is what the parent needs as a context, so getActivity() fits. ThemesAdapter, CategoriesFragment and the themes fragments use the same unclear calls. I'll rename them everywhere together so the list adapters stay consistent, rather than wrapping the odd names in helper methods, which would only hide them. One risk: getActivity() can return null on a detached fragment. The adapter is probably built while the fragment is attached, but that needs a check.

I'll rename setClickListener to setOnCategoryClickListener so the name matches the OnCategoryClickListener type. The class javadoc names the setter, so it must follow, and every caller needs updating, probably starting in CategoriesFragment. The note that a null listener makes later clicks throw stays as it is. A test should pin down that a bound row requests a center-cropped image with the placeholder and error drawables, and that a click reaches the listener set through the new setter.